The account service still calls the IM engine through the old API. It uses an `instance` accessor on the registry and client, plus `login`, `currentUserId` and `loginStatus`. The engine and registry have been reworked, so login and the account queries must go through the current API. Behavior must not change.

Right now `requireEngine()` reads `ServiceRegistry.instance.primaryService` and throws a NullPointerException when no engine is set. `login` calls the engine's `login` and, on code 0, leaves the configured account's room through `ImClient.instance` before invoking the caller's callback. `currentUserId` and `isLoggedIn` read `currentUserId()` and `loginStatus() == 1`. The registry and client are now accessed directly, with no `instance`. The engine's methods are named `login2`, `getLoginUser2` and `getLoginStatus2`, so this file no longer matches the current API.

I'll do a straight rename and keep all semantics. That means the same NPE message, the leave-room call only on code 0 and before the callback, and status 1 meaning logged in. I'm not adding null-tolerant fallbacks like the other AccountServiceImpl's empty-string default, because this class deliberately fails fast. Other callers of these engine methods probably need the same rename. A test should check three things. The callback order after a successful login. No leaveRoom call on a non-zero code. The exception when no engine is registered.